The Robolectric screen tests all launch activities through the same two-step boilerplate: build and set up the activity, then let pending work run before inspecting views. With copies scattered across many test classes, they are verbose and can drift apart. I want one shared way to open a settled screen.

Right now AllArticleActivityTest builds AllArticleActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle() before reading R.id.dynamic_recycler. The same pair appears in many other test classes, including HomeActivity-based fragment tests, MakeYeZhu, MakeSheJiShi, NumberActivity and MingPian. I plan to give the Api test helper an open(Class) method that does both steps and returns the activity. Each call site then becomes one line, and the Robolectric import goes away wherever it is no longer used.

The existing behaviour must stay the same: setup and then idle, nothing more. This matters in MingPianActivityTest, where IO work is held back in a list before the screen opens and released afterwards. Any extra draining inside open would change what that test checks. Later Api.idle() calls after taps or pager changes stay in place. The existing assertions, such as six rows in the list, should still pass without edits.